In the docs supervision-time calculator, the number of decimal places used when dividing the summed time by count times MILLISECOND_OF_DAY is a bare literal 2, repeated for each org and for the root org. The rounding scale should come from a single named place, matching how the other indicator calculators express it, so it cannot drift between paths.

Right now DocsTimeLinessSupTimeCal computes each org's value by dividing time2Count[0] by time2Count[1] times MILLISECOND_OF_DAY with scale 2 and HALF_UP. The root org value does the same division on the pooled rootOrgCount, again with scale 2. The root value falls back to the literal "0.00" when the pooled count is zero. The two scale literals are independent, so someone could change one and miss the other, and the timeliness percentage calculator has the same duplication. I want both divisions to use a shared PRECISION constant, the same one the percent calculator uses. I need to check where it is declared, probably in AbstractIndicatorCalculator or an interface these calculators inherit, and confirm it equals 2 so output stays the same.

I am leaving the "0.00" fallback literal alone. It only keeps matching if PRECISION stays 2, which is worth remembering. A test should pin down that two bills whose differences sum to 3 × MILLISECOND_OF_DAY still give "1.50". It should also check that a zero pooled count gives "0.00" for the root org.